The crash handler class is hard to read because its parameters and locals have generic placeholder names: `paramReport`, `paramThread`, `paramThrowable`, `paramException`, `paramInt`, `paramString1`, `paramString2`, `localException`, and a server reply held in `str`. A reader has to trace each one back to learn what it holds, and the Javadoc `@param` tags repeat the same names. I want these renamed to say what they carry, with the docs kept in step. Behaviour must not change: reports should be sent, saved and retried exactly as they are now.

The handler works, but its names get in the way. `submitReport` takes a `ReportInfo` called `paramReport`. It switches on the report type, 10 for a submit payload and 11 for an exception payload, posts to "/cpi/crash", and keeps the server reply in `str`. `uncaughtException` gets `paramThread` and `paramThrowable`. The public static `reportException` gets `paramException`. Every catch block names its variable `localException`. The `AsyncSender` and `SyncSender` constructors take `paramInt`, `paramString1` and `paramString2` and assign them to the fields `code`, `errName` and `stackTrace`. None of these names says what the value holds, and the Javadoc `@param` lines repeat them.

I'll rename in place and leave all logic alone. `paramReport` becomes `report`, `str` becomes `response`, `paramException` becomes `exception`, and `paramThread` and `paramThrowable` become `thread` and `throwable`. Catch variables become `e`. The sender constructors take `code`, `errName` and `stackTrace`, the same names as the fields they fill. I could have extracted helpers for the repeated "save the report, then report the exception" pattern, or made the type switch cover more cases. I'm not doing either. That would change behaviour in a class that runs while the process is crashing, and the only goal here is readability.

There are a few places to be careful. In the sender constructors the parameters now shadow the fields, so every assignment must keep the `this.` prefix. It already does, and I'll keep it. The order matters too: the first string goes to `errName` and the second to `stackTrace`, and I must not swap them while renaming. In `uncaughtException`, `reportSync` receives the stack-trace string as its second argument. How that lines up with `errName` depends on `reportSync` itself, and I'm not touching that here. Java also rejects a catch parameter that shadows a local in an enclosing scope. So I still need to check that `submitReport`, the sleep loop, and `uncaughtException` have no local already called `e`.

The calls inside the renamed methods have to follow the new names: `ReportUtils.buildSubmitContent`, `buildExceptionContent`, `saveReport`, `new JSONObject(response)`, `reportException(e)`, and the forwarding to `defaultHandler.uncaughtException(thread, throwable)`. `reportException` is public, but Java callers don't depend on parameter names, so nothing outside this class should need changes. A quick search for reflective or named-argument callers is still worth doing. The `@param` tags get the same new names so the docs stay accurate. The Chinese descriptions stay as they are.

The control flow stays exactly as it is. The `finally` block still sets `done = true` after a post, whether it succeeds or throws. The no-network branch still saves and sets `done`. A non-zero "en" still saves the report and calls `store.onUploadFailure(-1)` when a cached payload exists. The `crashReported` check still kills the process on a second crash. The two-second sleep before `bugoutHandler.bugoutUncaughtException()` is untouched. The empty catch in `reportException` stays empty, because it must not throw from inside other catch blocks.

A successful compile is the main check for a rename like this. Existing tests should pass without edits. If coverage is thin, I'd pin down the behaviour the renames touch. An empty response saves the report. An "en" of 0 versus non-zero decides whether the report is saved. An exception thrown during the post saves the report and still leaves `done` true. The sender constructors put `code`, `errName` and `stackTrace` into the matching fields.